The ontology manager's typed value accessors drop language-tagged literals. When an annotation or a data property value carries a language tag, such as "tweets"@en or "Rexli"@de, the string accessors (getAnnotationStringValues, getDataPropertyStringValues) leave it out, as if it were some other datatype. A language-tagged literal is still text, and a caller asking for the string values of a property expects to get it back. Other typed accessors should keep their current behaviour. This matters for ontologies that label or describe things in several languages, where most of the textual content is language-tagged.

Right now the string accessors on the ontology manager seem to keep only literals whose datatype is plain xsd:string. The existing tests already set up an annotation with several typed literals on entity a via property ann, and the string result there is just "s" and "2021-05-06". The integer accessor also skips xsd:int, and the double accessor skips xsd:float, so the filtering is by exact datatype. A literal built with a language tag has rdf:langString as its datatype (rdf:PlainLiteral in older OWL API versions). That is probably why it falls through the string check: the value is text, but the datatype test does not accept it.

I want getAnnotationStringValues and getDataPropertyStringValues to count a language-tagged literal as a string and return its lexical form with the tag dropped. Widening the datatype comparison to also accept langString is one way to do it. Checking hasLang() or isRDFPlainLiteral() on the literal is probably more robust across OWL API versions, because the exact datatype IRI used for tagged literals has changed between releases. I would rather not loosen the check to "anything not numeric", since that would let dates or other custom datatypes slip in unpredictably. The integer, double and boolean accessors should stay as they are. The tagged literals I add are not numeric, so those results should not move; the tests still check set(3), set(1.5), set(5) and set(2.5) to confirm it.

One edge case is the rdfs:label values on a, which are already language-tagged ("Alpha"@en, "Alfa"@de). They use a different annotation property, so they do not leak into the ann results. Any method that already reads labels by language should probably be checked to make sure it does not go through the same string filter in a way that changes. A second edge case is a tagged literal whose text equals an untagged one. Because the results are sets, the two collapse into one value, which I think is acceptable.

For tests, I add "tweets"@en as an ann annotation on a and "Rexli"@de as a q data property value on individual i. The string accessors should then return {"s", "2021-05-06", "tweets"} and {"text", "Rexli"}. That fixes two things: the tag is stripped from the returned value, and the other typed accessors are unchanged.